The course tab pager does not build against the standard AndroidX Fragment API. Every tab fragment gets its bundle through an unclear method named `b1`, not the usual way of passing fragment arguments. The handwritten notes tab also depends on its own dedicated fragment class. I want each tab to receive the shared course bundle through the normal Fragment arguments mechanism. The handwritten notes tab should open the same folder-style course view that the neighbouring folder tabs use. This matters because the project is moving off these unclear calls everywhere, and this adapter blocks that.

Right now `getItem` in TabPagerAdapter2 compares the tab title against string resources with `equalsIgnoreCase` and picks a fragment from that. The choices are CourseDetailFragment2, FolderCourseFragment3 for two folder tabs, HandwrittenNotesFragment, LiveClassesFragment and RecordedVideosFragment2. A final branch falls back to CourseDetailFragment2. Every branch hands the adapter's `bundle` to the fragment with `b1(bundle)`. If `bundle` was never set, it calls `Intrinsics.throwUninitializedPropertyAccessException("bundle")`. The name `b1` is unclear and is not part of the Fragment API that the rest of the code is moving to. The same swap to `setArguments` is going through the other adapters, activities and fragments in this change. There are also sibling renames such as `H0` to `onDetach`, `s()` to `getActivity()` and `t()` to `getChildFragmentManager()`. So this adapter needs to follow suit.

The fix is to call `setArguments(bundle)` in every branch. `setArguments` is the documented way to pass a Bundle to a fragment, so it gets the bundle there in the standard way. I'm keeping the null check and the uninitialized-property throw exactly as they are, so a missing bundle still fails loudly, not quietly. For the handwritten notes branch I'm creating a FolderCourseFragment3, the same class the two folder tabs above it already use, and dropping the HandwrittenNotesFragment import. My understanding is that the folder view can show notes from the same course bundle. Probably it picks content by what the bundle carries, but I still need to check that FolderCourseFragment3 renders handwritten notes correctly from these arguments. I'd rather reuse the existing folder fragment than carry a separate class the other tabs don't need. Whether HandwrittenNotesFragment has other users also needs a look before anyone deletes it.

One edge case is that all tabs share one Bundle instance. That was already true before and doesn't change. `setArguments` throws if a fragment's state is already saved, but each branch creates a new fragment, so that doesn't apply here. I also need to check the project for any leftover `b1(` calls on fragments. I'll also look at the other short lifecycle-style names still used in this adapter's callers, so the build doesn't break half-converted.

A test should go through each tab title and check two things: the returned fragment is the expected class, and its `getArguments()` is the adapter's bundle. It should check in particular that the handwritten notes title now gives a FolderCourseFragment3. It should also check that calling `getItem` before the bundle is set still throws the uninitialized-property exception.